The click listener for tags on the question detail screen has a generic name that does not say which tags it serves. Those tags are the question's own, in the header, and clicking one searches book help for that tag's name. The class should be renamed so readers can tell it apart from other tag handling, with no change in behaviour.

Today BookHelpQuestionDetailActivity builds the question's tag chips in two places. Each time it cycles `backgroundIndex` back to 0 once it reaches 7, sets the background, and attaches a new QuestionDetailTagClickListener(this.activity, tag). That listener holds the activity and a QuestionDetailBean.QuestionBean.TagListBean. Its doc comment says it searches book help for the tag's name. The tag type is bound to the question bean, so the listener only ever serves the question header, yet "QuestionDetailTag" could just as well mean tags on answers or other parts of the page. This is a pure rename. I keep the constructor signature, fields and click behaviour as they are, and I rename the class and its file together.

Both construction sites in the activity have to switch to the new name. I'll search the project for any other reference to the old name, since other files probably change with this, and nothing should still point at QuestionDetailTagClickListener once I'm done. The class stays package-private and final. No test needs new logic. A check that clicking a header tag still starts a book-help search for that tag's name would catch any slip in the wiring.